The account list screen is out of step with the rest of the app. It still uses the old API client type, the old ServiceFactory entry point and the old registration on UILApplication. Its item callback also no longer matches the name the shared listener now expects. It should build against the Alvatix API client and the app's event bus like the post list screens.

The list should also sit in a bottom sheet that opens fully expanded, and swiping the sheet away should close the screen. When the background new-comments check comes back after the screen is gone, the user should see the "no internet" message instead of nothing.

Right now the fragment holds its client in a field typed as com.client.api.request.ApiClient, named imageLoader, and fills it from ServiceFactory.create(getContext()). It then registers itself through UILApplication.imageLoader.register(this). The post list fragments have already moved to com.alvatix.api.request.AlvatixApi, and ServiceFactory is the shared source of clients. So I retype the field, switch to ServiceFactory.createApi, and register on UILApplication.bus, which is the event bus the app posts to. I keep the field name imageLoader to limit churn. Whatever unregisters this fragment probably still names the old registrar, so that needs a look.

The item callback is currently onItemAction(int count, int action, String param), and it carries an @Override. The listener the adapter calls now expects onItemClicked with the same parameters, so I rename the method and keep its body as it is. The switch on action 9, which pushes a PostListFragment onto the back stack, stays the same.

For the sheet, I look up BottomSheetBehavior on R.id.acct_sheet in onCreateView, next to the other view lookups. I attach swipeCallback and set the state to STATE_EXPANDED, so the list opens fully instead of peeking. That id has to exist in the layout, and swipeCallback probably has to be a SheetCallback field in this class, so both need checking. When the callback sees the sheet hidden, it needs a way to close the screen. This fragment is added on the back stack, so popping the back stack is the right undo; a fragment transaction remove would leave a stale back-stack entry. I guard the pop with isAdded(), because a late swipe or a second callback after detach would otherwise hit a missing fragment manager. I wrap it in a try/catch to match the style used around it.

The offline message is for CheckNewCommentsTask, which can return after the screen is gone. At that point getString on the fragment would throw. So I resolve R.string.no_internet through AppUtils.context and show it with AppUtils.showStyledToast(..., 6), also inside a try/catch. Both helpers stay package-private and final, because only the task and the sheet callback in this package call them.

A test should pin down a few things. Swiping the sheet to hidden pops exactly one back-stack entry, and does nothing once the fragment is detached. The sheet starts expanded. A late result from CheckNewCommentsTask shows the offline toast without crashing. Tapping an item with action 9 still opens the post list, and Back still returns to this list.